The world map stage node class in v01.MD.battle.button still imports classes by package paths they no longer live at. TouchPoint, Wobbler, GlobalState, ImageResources, Color, SpriteLayer, StageProgress, TrailAnimator, the util sprites and vectors, and SoundManager have all moved as part of the ongoing package reorganization. Until its imports follow them, the file will not compile and the build stays broken.

The node class brings in TouchPoint from v01.MD.battle and Wobbler from v01.MD.battle.button.wobble. It gets GlobalState and ImageResources from v01.MD.core, and Color and SpriteLayer from v01.MD.draw. StageProgress and TrailAnimator come from v01.MD.stage. BaseSprite, LineSprite, Vector2 and WorldMapStar come from v01.MD.util, and SoundManager comes from v01.MD.util.sound. Sibling files in this reorganization now use new homes for these. TouchPoint moves to v01.MD.input, GlobalState and ImageResources to app.core, and Color and SpriteLayer to app.text.draw. The util types move to app.util and SoundManager to v01.MD.game.sound. I read the rest, Wobbler in v01.MD.effect.wobble and StageProgress and TrailAnimator in app.stagelabel, from where those classes now sit.

I only rewrite the import lines. The class body stays as it is, because the simple names do not change. Several imports already point at the right place and stay: R, GameState, DrawManager, TextureManager, the effect classes, SceneManager, TouchHandler and StageMap. A wildcard import would hide the moves and risk name clashes, so I keep each import explicit. There is no behavior to pin down. A clean compile of the whole project is the check, along with a search for any leftover references to the old packages.